The playlist manager misbehaves when things go wrong. A playlist that fails to load leaves no error status behind. If flushing the cache stream throws, the stream is never closed. A cancelled expansion reports its error but keeps processing the playlist anyway. Failures and cancels should end cleanly, with the right status.

In the load path, when `playlistFile.isCancelled()` or its state is `FAILED`, the branch has only a comment and does nothing. Callers cannot tell a failed load from a load that never ran. I'll set `PlaylistStatus.ERROR_LOADING` there. The same branch also covers a cancel, and I'm assuming the caller reports that case, as the new comment notes. That is worth a check so a cancel doesn't end up labelled as a load error. In the save path's finally block, `stream.flush()` runs before `stream.close()`. If flush throws, close is skipped and the stream leaks. Nesting close in its own finally ensures it always runs. I'm keeping the explicit flush rather than relying on close alone, because that matches the existing style.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I haven't checked what follows the if/else chain. If shared work runs there, a cancelled run can go on to do it and override that status, so I'll add an early `return`. Tests should check three things: a failed load leaves `ERROR_LOADING`; a throwing flush still closes the stream; and after a cancel the status stays `CANCELLED_EXPANDING` and nothing after the chain runs.